The web video screen no longer fits the shared web-bridge and file-picker code it depends on. The JavaScript interface it registers under "garlerix" is now the project's XBWebInterface, and the picker callbacks were renamed. When a page inside this screen asks the app to save an image, the request should reach the activity and the image should end up in the gallery. If storage permission is missing, the image should be saved once the user grants it. A bad or non-image payload should show the existing picture-type error toast instead of failing silently.

Right now the activity builds its JavaScript bridge by handing WebJsInterface a BridgeFunctionDispatcher. The dispatcher names a "savePicture" method on WebVideoActivity by string and JVM signature, plus a few numeric arguments whose meaning is unclear. The activity has no such method, so a save request from the page has nothing to land on. The bridge class now comes from app.webbridge.XBWebInterface, which I import under the old name so the call site stays readable. I'll pass it a plain method reference, this::savePicture. That gives me a compile-time link instead of a name-and-signature lookup, and it matches the wider move away from callback objects toward Kotlin function types. The room mode fragment's adapter becomes a function type the same way.

The new savePicture expects a data URI such as "data:image/png;base64,...". I find the "base64," marker and decode what follows it with Base64.NO_WRAP, then run BitmapFactory.decodeByteArray. If the marker is missing, or the bytes don't decode to a bitmap, I show the pic_type_error_toast resource through the existing toastResource helper and return. One edge case needs a look: Base64.decode throws on malformed input rather than returning null. That exception probably wants catching, so that case also ends in the toast.

Permission handling comes next. If WRITE_EXTERNAL_STORAGE isn't granted, I keep the bitmap in pendingBitmap and request both read and write storage with permissionRequestCode, then stop. Otherwise I call the existing saveBitmapToGallery. I still need to confirm that pendingBitmap and permissionRequestCode exist on the class, that PackageManager is imported, and that the permission-result handler saves and clears the pending bitmap. JS bridge calls arrive off the main thread, so it's worth checking whether the toast and the permission request need to be posted to the UI thread.

A few other things move along with this. The picker callbacks are renamed to onPickCancelled and onFilesPicked, and their bodies stay as they are. setLightStatusBar now comes from app.util.toast.CommonUtils, and I need new imports for BitmapFactory, Base64, ActivityCompat and ContextCompat. Tests should cover these cases: a valid PNG data URI saves directly when permission is granted; with permission denied, the same image is held and a request is issued; a string without "base64," gives the error toast; and a payload that decodes to no bitmap gives the toast rather than a crash.